The pay result callback no longer matches the activity and application APIs it uses. The base activity now closes the loading dialog under a different method name. The application now hands out its "mine" and "home" refresh callbacks through different accessors, so this code no longer compiles. Payment results, failures and server errors should still close the loading dialog. When no third-party payment is needed, the user info and home products should still be refreshed.

Today PayResultCallback calls activity.hideLoadingDialog(activity.loadingDialog) in handlePayResult, onFailer and serverError. When the returned data is empty or the string "null", it refreshes through GTApplication's getUserInfoListener().refurbishUserInfo() and getHomeProductListener().refurbishHomeProduct(). Otherwise it hands the data to Pingpp.createPayment. The activity base class now exposes dismissDialog, as the other activities already use. The application exposes getRefurbishMineCallBack and getRefurbishHomeCallBack, and other callers such as the upload callback and the signature screen already use getRefurbishMineCallBack for user info. So I'm changing all three dialog calls and both refresh calls to those names.

I'm keeping the control flow as it is: the empty or "null" check, checkNetworkState, the Pingpp branch, and the toasts for both error paths. This should be a pure rename. It's worth a quick look that getRefurbishHomeCallBack really exposes refurbishHomeProduct. A test should check that every path dismisses loadingDialog. It should also check that a "null" payload triggers both refreshes and skips Pingpp.